Several background tasks that post JSON to the server still use local variable names copied from the login code. The popular-dish fetch and the love-dish action in PopularDishesFragment call their URL, body and response "loginURL", "loginParamString", "loginRespObject" and "loginRespString", even though neither has anything to do with login. This makes the network code misleading to read and debug. The wanted outcome is that each of these requests uses local names that describe the endpoint and data it actually handles. Behaviour must not change at all.

In PopularDishesFragment, the popular-dish task builds a JSON body from params[0] and resolves "dishPlaces/getUserSpecificPopularDish" against Constants.SERVER_BASE_URL. It then posts through a JsonPost from JsonPostFactory and parses the reply into a ViewPostDTO. The love-dish task does the same against "dishLove/loveDish" and parses into a LoginDTO. Both name their locals loginParamString, loginURL and loginRespObject or loginRespString. These names are probably left over from copying the login request. Someone scanning the code for login traffic would land here by mistake.

I will rename the locals to bodyParams, an endpoint-specific URL name (popularDishURL, loveDishURL) and response. That matches the bodyParams name the other tasks already use, such as ResetPasswordFragment and RewardsFragment. I will keep loginRespObject in the love-dish task, since it is the declared return variable and its type really is LoginDTO. Renaming it or changing the DTO type would go beyond a naming cleanup. The same tidy-up belongs in the sibling classes: SettingsFragment, ExplorePlaceFragment, UploadService, RewardsFragment and ExplorePeopleFragment. There the URL or response names are equally off, for example cuisinesURL for a place search and serverGetOnlineFoodRating for user search.

No signature, endpoint string, exception handling or control flow changes. The renames are purely local, so no callers are affected. ExplorePlaceFragment posts the same request twice in a row, and I am leaving that untouched because this is a rename only. A test adds little here. At most, existing tests of these tasks should still pass, and a build confirms that no reference to an old name remains.